The scheduled-jobs test covers many of the Quartz jobs, but not the occupancy snapshot job (LockOccupyData) or the production plan refresh (autoFlashProPlan). A change to either one could break what it writes without any test noticing. The snapshot job should copy today only the occupancy batches of plan warehouses from a recent window, together with their details, replacing any earlier copy made today. The plan refresh should write production, WeChat use and a running balance for each plan day, and the plan report should show those figures. I want tests that check these results.

The test class seeds rows into t_mall_job from a fixed id range, starting at 99101. Each test then fires a job by id and waits for the job's row in t_sys_log_serverjob. The seed currently ends at 99116 with ProductBuildJob. I need two more job rows: 99117 for com.mirifen.quartz.production.LockOccupyData and 99118 for com.mirifen.quartz.autoFlashProPlan. Both run on ANY_HOST with status 1. The cleanup delete at the top of the seed has to widen to 99118, or a rerun leaves stale jobs behind. The new methods get q_ and r_ prefixes so they sort after the existing ones, since the class probably runs its tests in name order.

For LockOccupyData I need a fixture where every rule has one row to catch. I set up two warehouses in t_sys_kw, 99117 with PLAN_FLAG 1 and 99118 with 0. There are three batches. JT-B1 sits in the plan warehouse and was created a day ago. JT-B2 is in the non-plan warehouse, and JT-B3 is in the plan warehouse but 30 days old, outside the 21-day window. The batches use occupy type 99117, so I add an offline order type row. As far as I can tell that lookup goes through a SQL cache, so I call channel_common/serverCurrent?gc=true to clear it first. I also insert an existing copy for today, JT-B9 with detail JT-D9, to check that today's earlier copy is replaced and not added to.

The assertions follow from that. Only JT-B1 should remain in t_sys_product_occupy_batch_copy for today. The detail copies should be exactly JT-D1 and JT-D2 with their counts and production dates, and JT-D9 should be gone. The log MESSAGE should start with "[true" and contain no "false", which is a cheap check that every step reported success. I read it from the row with STATUS '结束'.

For autoFlashProPlan the fixture has one plan product, JT-P5, registered in t_sys_plan_use_product. There are two ERP types: '1' (生产, DATA_IN 1) and '4' (微信, DATA_IN -1). A plan that ended yesterday packed 5 units in warehouse 99117. A t_sys_product_kc_sj_channel row gives a WeChat estimate of 3 for tomorrow. I clear t_sys_product_erp for JT-P5 so the balances start from zero. Expected results: today has production 5, use 0 and balance (type 50) 5. Tomorrow has production 0, use 3 and balance 2. Day 6 still carries balance 2. The day-6 check is what proves the balance is carried forward through later days and not just computed for one date.

This job saves once per product and warehouse, so it can be slow. I let the await run a second time if the first returns nothing, and then assert the end row exists. I also want the report endpoint prostorage/nannan_data_get_report to show the same data. The test finds TYPE_ID "4" in the first date's K_ALL_COUNT for tomorrow and expects 3. Parsing that nested JSON needs JSON and JSONObject from fastjson, so both are imported. The failure message is the raw report, which makes a mismatch easy to diagnose.

The PARTNER_NO value and SJ_TYPE '1' on the channel row are my guess at what the job treats as the WeChat channel. If the tomorrow assertion fails, that filter is the first thing to check in the job.